Fragments in the playlist-editing screens and several related screens subscribe to view-model event streams using the fragment's own lifecycle. When a fragment's view is destroyed and recreated, such as on back-stack return, observers pile up or fire while no view exists. Events should be tied to the view's lifetime.

In onViewCreated, EditPlaylistAddFromTagDetailFragment attaches observers to navigationEvents and dialogEvents with the fragment itself as the LifecycleOwner. The fragment instance outlives its view. Each time the view is recreated, for example when the fragment comes back from the back stack, onViewCreated runs again and adds another observer, while the earlier ones stay registered until the fragment is destroyed. A navigation or dialog event can then be handled more than once, or reach handlers that touch the binding after the view is gone. The fix is to observe with viewLifecycleOwner, which removes the observers in step with the view. I could move the subscriptions into onCreate instead, but the handlers depend on the view, so binding them to the view's lifecycle fits better.

The same pattern shows up in the other add-from fragments and in MyPlaylistsFragment, PlaybackHistoryFragment, ArtistAlbumsFragment and ArtistDetailFragment, so I am fixing all of them together. ArtistAlbumsFragment has a comment stating that the fragment, not the view, is the lifecycle owner, and it goes out with the change. A test should pop the fragment off the back stack and bring it back, emit one event, and assert that the handler runs exactly once.